Lint and the IDE flag casts on `findViewById` results as redundant throughout the app: in `OutputFolderFragment`'s view setup and its file row view holder, in the editor and merger activities, and in the audio player dialogs. Some numeric casts in the dialogs' progress and seek arithmetic are flagged the same way. These warnings bury real ones and make the view-binding code noisier than it needs to be. We want the redundant casts gone with no change in behaviour, so the warning list only shows things worth acting on.

In `onCreateView` the fragment takes the recycler view, the path label and the empty label from the inflated root, casting each result to its concrete type. `FileViewHolder` does the same for the indicator, cover, title, description, more and play views. The check box line in that constructor already assigns `findViewById` with no cast. That shows the generic signature infers the target type from the variable or field it is assigned to, which is why every other cast is redundant.

The fix is to drop the casts and keep everything else, including the variable and field types. The declared types carry the information the casts used to carry, and a mismatched layout id would still fail at runtime much as before. I'm leaving the surrounding logic alone: the adapter sharing the `audioFiles` list, the empty-label visibility check and the path text. Changing the field types or moving to view binding would be a bigger refactor than a warning cleanup calls for.

The same cleanup goes into the activities and both player dialogs. In the dialogs, the `(long)` and `(int)` casts in `getProgress`, `formatDuration` and `seekTo` go as well. The integer results widen implicitly, so `progress * seekBar.getMax()` still multiplies as long, because `progress` is a long. The `seekTo` expression was already int arithmetic, since `getDuration()` returns an int. So nothing numeric changes. Tests can't see a cast, so the check is that the project compiles and the existing screens still bind their views and show the same progress and durations.